In CodeInputLayout, the reflective code that sets the cursor drawable stores the Editor's "mCursorDrawable" field in a local named `field1`. That name says nothing about what the variable holds, so the block is harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The method reaches into the TextView through reflection. It gets the private editor object, then looks up the declared field "mCursorDrawable" on the editor's class, makes it accessible and assigns a two-element Drawable array of `newDrawable`. The field handle is held in `field1`. That name is a leftover placeholder, and it reads badly next to `fieldEditor` and `clazz_Editor`. I'm renaming it to `cursorDrawableField` so the intent is clear at the point of use.

This is a pure rename within a local scope. The lookup string, the null check, setAccessible and the array assignment all stay as they are. The surrounding catch of Throwable is also unchanged, so devices where the field is missing behave as before. Renaming `clazz_Editor` as well is tempting, but I'm keeping the change narrow. No other code references the local, and no new test is needed beyond checking that the cursor tint still applies.